The USB accessory code in AOAListener still calls getUsbManager() on UsbAddress. That accessor has been renamed getManager() as part of a wider naming cleanup, so setup and the permission check no longer compile. Update these call sites so the Android build works again.

AOAListener talks to USB devices through a UsbAddress wrapper. In setupAccessory it reads the UsbManager and UsbDevice from that wrapper to open the accessory. In the permission path it asks the manager whether it hasPermission for the device before sending the USB_PERMISSION intent. Both places call getUsbManager(). The accessor is being renamed getManager(), in the same spirit as AppID's fields becoming appNumber and appName. That leaves these two calls pointing at a name that is probably gone.

I'm changing the two call sites instead of keeping a deprecated alias on UsbAddress. An alias would keep two names for one thing, which works against the cleanup. Behaviour does not change, because the same manager object comes back. Other callers of getUsbManager() in the project still need a search. The compile itself is the main check. A quick run of device attach and the permission prompt would confirm nothing else moved.